When a device is not registered, the choose screen shows the "本设备未获授权，请联系管理员注册" toast and stays open. The test stops at that point. It never checks that the user can still reach settings. A regression that hides the way into settings on this screen would go unnoticed. Cover it.

The ChooseActivityTest case for an unauthorised device lets the main looper idle for three seconds. It then waits for the "本设备未获授权，请联系管理员注册" toast and asserts that the screen is not finishing. That shows the user is not thrown out, but it says nothing about what the user can do next. The settings entry matters here, because it is probably where a server address gets fixed or registration gets retried.

I'll add one assertion: the view R.id.tv_set on the same screen reads "设置". To read its text I need a TextView cast and the android.widget.TextView import. Checking the label text, not just that the view exists, pins down that this control is the labelled way into settings. I'm leaving out a click-through to the settings screen. Other tests probably cover that path, and this test is about the unauthorised state. Alongside this, other tests change too, including sign-in time checks in MeetHomeTest and the move of ShareTest's instrumented package into robolectric.properties. None of that touches this case.